Opening the pro single-video screen turns off the global microphone check and never turns it back on. After that screen closes, every later video screen skips the audio check. Leaving the pro screen should restore the check to whatever it was before the screen opened.

Right now SingleVideoProActivity's onCreate sets the static SingleVideoManager.IS_NEED_CHECK_AUDIO to false before calling start(), and nothing ever sets it back. Because the flag is process-wide, that one visit leaves the audio check disabled for the rest of the process. I don't want to hard-code true on exit, because whoever launched the screen may already have turned the check off. So onCreate will save the current value in a field, and onDestroy will write that saved value back after calling super.onDestroy(). onStop would be the wrong place, since the screen can be stopped and then resumed while it is still recording. If two of these screens ever overlapped, the second one would save false, so the restore order would matter. That case probably doesn't happen.

The tests need to keep hold of the ActivityController and drive it through pause, stop and destroy. The timer test currently leaks the activity, so it needs the same treatment. Then a test should assert that IS_NEED_CHECK_AUDIO is true again after destroy.